The bag container's constructor repeats the same long guard in every one of its slot-change hooks: the slot must hold something, the code must be running on the client, and a local server instance must exist. Fifteen copies of that expression make the slot setup hard to read and easy to get out of step if the rule ever changes. I want the check written once and each hook to use it, with exactly the same behaviour as today. The comment explaining why the hooks need both the client player and the local server should sit with that single definition.

Right now the constructor builds the bag's slots as anonymous Slot subclasses. Each overrides func_75218_e, calls super, and then runs its body only when func_75216_d() is true and FMLCommonHandler.instance().getSide().isClient() is true and FMLCommonHandler.instance().getMinecraftServerInstance() is not null. Inside, it reads Minecraft.func_71410_x().field_71439_g as an EntityPlayerSP and takes the player's coordinates. That explains the guard: the body needs the client-side player object and also a local server, so it only makes sense in a client that runs its own integrated server. The expression is copied verbatim into fifteen hooks, which lines up with the comment saying the player inventory slots begin at container index 15.

Nothing is broken in behaviour. The problem is the repetition. The two FML calls form one idea, "client with a local server," and they are the part that would change together if the rule changed. The func_75216_d() test belongs to each slot instance, so it should stay inline. I'll pull only the side and server checks into a small static boolean method on the container class, call it clientWithLocalServer, and have each hook test func_75216_d() && clientWithLocalServer(). The comment above the first slot currently mixes layout notes with the side explanation. I'll keep the layout part there and move the sentence about reading the client's player and the local server onto the new method, where it actually applies.

I considered going further and pulling the whole hook body into a shared Slot subclass, since the bodies look very similar. I'm not doing that. I haven't checked that the bodies are truly identical past the coordinate reads, and a larger restructure risks changing what individual slots do. Extracting the guard is mechanical and clearly behaviour-preserving.

The evaluation order matters here. With &&, func_75216_d() is still checked first, then isClient(), then the server null check, and each step short-circuits exactly as before. Since the helper's body is the same conjunction, a dedicated server still skips the hooks, as does a client connected to a remote server where getMinecraftServerInstance() returns null. Single-player still runs them. The method is static and reads only the FMLCommonHandler singleton, so the anonymous Slot subclasses can call it by its simple name.

The one thing to verify is where the method sits. It is declared next to the constructor and the following @Override, so it lives in the container class. If that class is a non-static inner class of mcreator_sachuleGui, a static method inside it won't compile on older Java language levels. In that case I'd need to drop the static modifier or move the method to the outer class. My guess is the container is a static nested class, but I still need to confirm that. No other file refers to this check, so nothing else needs to change.

For testing there isn't much new logic to cover. I'd want confidence that the helper returns false on the server side, false on a client without an integrated server, and true on a client with one. I'd also want confirmation that an empty slot never reaches the body, whatever the helper returns. In practice, building the project and opening the bag in single-player and on a dedicated server, then checking that the hook effects happen only in the first case, should be enough.